The battery-broadcast test helper is copied into three test classes: ChargeFragmentTest, MainActivityTest and HomeFragmentTest. Each copy builds the same sticky ACTION_BATTERY_CHANGED intent in a slightly different way. I want a single shared way to simulate battery and plug changes, so the copies cannot drift apart.

Today ChargeFragmentTest has a private instance method, battery(level, status, plugged, connectAction). It sends a sticky ACTION_BATTERY_CHANGED with level, a scale of 100, status and plugged. It sends the connect broadcast only when connectAction is non-null, then idles the main looper. It reaches the context through the instance field app. MainActivityTest has its own charging(level, connectAction) that builds the same intent with status fixed to charging and plugging fixed to USB. HomeFragmentTest builds it again with level fixed at 50 and never sends a connect broadcast. The ChargeFragmentTest version is the most general, so the other two can be written in terms of it.

To do that, I make it public static, and it has to stop using the instance field. So it calls RuntimeEnvironment.getApplication() directly. That should be the same application the field held.

MainActivityTest's charging goes away and its call sites pass charging and USB explicitly. Its unused RuntimeEnvironment import goes too. HomeFragmentTest's battery delegates with level 50 and a null action, so no connect broadcast is sent, as before. Its now-unused Context, Intent and RuntimeEnvironment imports and its app field go as well. Behaviour should stay identical, so the existing assertions, such as the "2 小时 0 分钟" time text, should keep passing unchanged.